When the user picks a time on the clock settings page and then opens the alarm page and picks an alarm, the clock packet sent afterwards does not reliably carry the hour and minute chosen on the clock page. The two pages seem to share or overwrite each other's time. Each packet should carry only the time picked on its own page, so that setting an alarm never changes the clock time sent to the band.

The settings test currently checks the clock and the alarm one after the other. It clicks clockset and then clock_btn straight away, and it only checks the year, month and day fields of band.time. It never sets timePicker and never checks hour or minute, so any crosstalk between timePicker and alarmPicker goes unnoticed. My guess is that the setup code builds the clock packet from a value the alarm page also writes, such as a shared hour and minute or the most recently used picker. It should build it from the clock page's own picker. I need to read the setup code to find the exact path before I fix it. Whatever the cause, the fix should keep each page's picked values apart. It should not make one page re-read the other page's state when the packet is built.

The test should recreate the failing order. Open clockset and set timePicker to 9:15. Then open alarmset, set alarmPicker to 6:30 and confirm that the alarm bytes still come out as before. Only after that, clear band.time and click clock_btn. It should still assert the "时间设置成功" toast and the date fields. It should also decode the packed int and pin down that the hour field ((time >> 12) & 0x1f) is 9 and the minute field ((time >> 6) & 0x3f) is 15, not 6 and 30.